The bridge layer's naming has drifted. Some classes dispatch through a context type called `ExecutionContext` and others through `CallContext`. Entry points are called `invoke`, `execute` or `apply`, and argument extraction goes through more than one helper. This command handler still uses the older context type and argument helper, so it no longer lines up with the `Invocable` contract the rest of the bridge is settling on. It should follow the unified naming so that every bridge class compiles against the same interface. Dispatch behaviour must stay exactly as it is: the same command names, the same actions, the same return values.

Right now `CommandHandler.invoke` takes a command string, an argument list and an `ExecutionContext`. It hashes the command to an action index, then switches on that index. The even actions call one of twelve setters (`setFirstValue` through `setTwelfthValue`), each with the first argument pulled out as a `String` by `BaseCommand.getArgument(args, 0, String.class)`. The odd actions return the matching getter. Nothing here is broken logically. The problem is that the surrounding bridge is moving to `CallContext` as the context parameter of `Invocable.invoke` and to `BaseCommand.getArg` as the single way to pull a typed argument out of a list. Once those shared pieces change, this class stops compiling or stops overriding the interface method.

So the fix is a straight rename at the call sites. The signature takes `CallContext`, keeping the name `invoke`, and every setter case calls `getArg` with the same index 0 and `String.class`. I considered keeping a small local wrapper named `getArgument` so the switch body wouldn't need touching. That would just keep two spellings of the same helper alive, which is the drift this work is meant to remove, so I'm not doing it. Other bridge classes get the same treatment. `PayloadBridge` takes the context swap. An `execute` override becomes `invoke`. The `FunctionHandler` implementations in the adapters move from `apply`/`invoke` to `call`, and an argument setter there switches from `castArg` to `getArg`. I still need to sweep the project for any remaining reference to `ExecutionContext` or `getArgument` that isn't in this set.

For edge cases, I'm assuming `getArg` treats index 0 and the type check the way `getArgument` did: a missing argument, a null, or a non-String value should produce the same outcome as before. That is probably true, but I should confirm it in `BaseCommand` rather than assume. The hash switch, the action numbering and the `break`/`return` split between setters and getters all stay untouched, and the context parameter is not read in the cases visible here.

A test should check a set-then-get round trip for each of the twelve values through `invoke` with a `CallContext`, so that every command string still maps to the right field. It should also cover one case with a missing or wrongly typed argument, to pin down that `getArg` matches the old helper's behaviour.